At call sites, handing a subscription to its CompositeDisposable has to be written as a dotted method call, and ioScheduler can only be used as an extension at the end of a chain. I want the infix form `disposable disposed composite` and a plain-function form, ioScheduler(observable), so new request code reads naturally.

ioScheduler is currently only an extension on Observable<T>: it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Disposable.disposed(by) adds the receiver to the composite, but it is not infix, so call sites must use dot-and-parentheses. Marking disposed infix is legal because it is an extension with exactly one parameter and no default value. Existing dotted calls keep compiling. For the plain-function form, the simplest option is to delegate to the extension rather than duplicate the scheduler pair, so the two forms cannot drift apart.

There is a catch. A top-level ioScheduler(Observable<T>) compiles to the same static JVM signature as the extension, which causes a platform declaration clash. I'll give it a different JVM name with @JvmName while keeping the Kotlin name unchanged. A test should check that both forms deliver on the main scheduler, probably with RxAndroidPlugins overridden. It should also check that an infix-added disposable is disposed when the composite is disposed.